The reward status codes 0 (waiting to be claimed), 1 (waiting for shipment) and 2 (shipped) are written as bare integers throughout the rewards screens. The tab switching in MyRewardsActivity, the list adapter, the order-status activity and the three detail fragments all repeat these literals. Give them shared names so each check reads clearly and every screen stays in step on what each value means.

MyRewardsActivity picks a tab's content by calling MyRewardsFragment.getInstance with 0, 1 or 2. It does so once in onCreate for the initial tab and again in dispFragment for indexes 0, 1 and 2. Elsewhere the same numbers are compared against getStatus() to pick label text or a detail fragment. So the tab argument is really a reward status, but nothing in the code says that. The only reminders are comments repeating "0 waiting, 1 shipment, 2 shipped", and a change in one place can silently drift from the others.

I'm putting named constants GET_REWARD_STATUS, PREPARE_POST and POSTED on MyRewardsFragment, since that class already receives the value. The callers then refer to one owner rather than a new standalone class. The values have to stay 0, 1 and 2 so server data and the existing comparisons behave identically. dispFragment still switches on the tab index 0 to 2, and only the argument it passes becomes symbolic. Every comparison site in the other files needs the same substitution, plus an import where it is missing. Unknown statuses still fall through untouched. A test should check that each tab index still produces a fragment for the matching status, and that each status still yields its label and its detail fragment.